The profile-change callback, like its sibling callbacks, talks to the HTTP and logging libraries through short, unclear names such as l, ap, av, d, h() and g(). These are hard to read and maintain. It should use the libraries' real, named API and behave exactly as it does now.

Today ProfileChangeCallback implements l through two overloads of a. The one taking ap and an IOException logs the message through d.b under "profile_change", and the screen stays open. The one taking av reads the body with response.h().g(), logs it through d.c, and then builds a result Intent that returns the locally typed text under result code 111. Nobody can tell from these names what they stand for. I am mapping them onto Callback, onFailure(Request, IOException), onResponse(Response), body().string(), Logger.e and Logger.json. I am not wrapping the letters in helpers, because the real names are what readers and the build expect. Behaviour stays the same: failures are only logged, and the result still carries the typed text rather than anything from the response.

The same renaming has to go through MyProfileUpdateCallback and MyProfileAvatarUploadCallback. The avatar callback also calls activity.updateProfile instead of saveProfile, so MyProfileActivity needs a look. I should check that the Callback on the classpath really declares onFailure with a Request, since that is an older-style signature. The body must be read only once. A test should pin down two things: a failure leaves the activity open, and a response returns result code 111 with the typed text.